The launcher's ad callback hides its loading spinner and loading text by passing the bare number 8 to setVisibility. A reader has to remember that 8 means gone. Across the UI code, raw visibility and window-feature numbers should become the named Android constants, so intent is readable and behavior stays exactly the same.

In LauncherRunnable, before interstitialAd is checked, both loadingView and loadingText in loadingAdLayout get setVisibility(8). The comment there says both are hidden even when no ad loads. So 8 means View.GONE, but nothing in the code says so. Elsewhere, comments like "8 and 0 are View.GONE and View.VISIBLE" are there only to make up for the magic numbers. The fix is to use View.GONE directly and import android.view.View. I'd rather do that than add another explanatory comment or a local constant, because the framework constant is the standard name and has the same value.

This is purely a readability change. Nothing moves in the order, the null check on interstitialAd stays, and the calls still run whether or not an ad exists. The same replacement goes into the other callbacks: the empty-view toggles, the chip details layout, and the window feature and menu keycode in AppUtils. A test would only pin that both loading views end up GONE when the runnable runs, with and without an ad.